When a month holds both profit-and-loss income and expense entries, the profit/loss carry-forward voucher comes out with wrong head totals. The debit and credit amounts on the voucher head no longer equal the sums of its own detail lines. The carry voucher should always total correctly: its head DrAmount_ must equal the sum of its lines' DrAmount_, and its head CrAmount_ must equal the sum of their CrAmount_. This matters because reports, reviews and balance checks read the head totals. A voucher that disagrees with its lines looks corrupt and misstates the carried result.

The carry routine builds each voucher by running a DrAmount and a CrAmount total over the lines it posts. For the profit-for-the-year lines, held in profitData1 and profitData2, it does not add the line's amount. It forces a balance instead. After profitData1 it does `CrAmount += DrAmount - CrAmount`, which sets CrAmount equal to DrAmount. After profitData2 it does `DrAmount += CrAmount - DrAmount`. If only one of the two exists, the plug probably matches that line's own amount, so the fault stays hidden. If both exist, the first plug has already made the sides equal, so the second adds nothing. The head's debit total then leaves out profitData2's DrAmount_ entirely. The head still balances, but it no longer reflects its lines.

The fix I want is plain accumulation. After posting profitData1 I add its CrAmount_ to CrAmount, and after profitData2 I add its DrAmount_ to DrAmount. I could keep the balancing plug and recompute the head from the lines at the end. That would only paper over the arithmetic. Adding each line's own figure keeps the head the true sum of the lines, which is the invariant I care about. If the lines balance, the head balances with them, and if they don't, the mismatch shows up instead of being hidden.

Edge cases follow from the null checks. Either of profitData1 or profitData2 may be null when there is only income or only expense, and then the add for that side never runs. Both non-null is the case that was broken. I should also glance at the rest of the carry path the test will drive. The test appends a voucher, approves it and then carries forward, so any oddity in append or status handling on that path would surface here too. Nearby code in the same class is being tidied in the same pass, but the totals are the point.

The test should recreate the failing scenario from scratch. I register 本年利润 under code 4103 with Type_ 2, a bank account, one income PL account and one expense PL account, using free codes so nothing collides. Next I post a single voucher dated today. It takes in income of 100 against bank and pays out an expense of 30 from bank, with head Dr and Cr of 130 each. Then I approve it with update_status and run TAppAccBook.carryForward for the current year-month, asserting it succeeds and surfacing its message if it doesn't.

The assertion itself must be independent of the service's own totals. For every voucher that SvrProfitLossCarry.profitLossVoucher returns for that month, I sum DrAmount_ and CrAmount_ from ac_tranb directly, filtered by corp and TBNo_. I compare those sums with the head's DrAmount_ and CrAmount_, and include the TBNo_ in the failure message so a broken voucher is easy to find. This catches the both-sides case precisely.